The input actions don't agree on where the transaction in progress lives. Some write to `appState.trans`, others to `appState.transData`, and the EMV code already reads `appState.currentTrans`. So values typed or scanned during a transaction, such as merchant and terminal ids, auth code, remark and menu choices, can end up on an object that later steps never read. Every action should read and write the one current transaction.

In the settlement check, for transaction type 162, settlement is required when the merchant id is 15 characters and differs from `params.getString(1)`, or when the terminal id is 8 characters and differs from `params.getString(2)`. A pending parameter change also raises it. When settlement is still required, the ids are blanked and the business finishes with -1. Otherwise they are copied into params 1 and 2 and `paramsChanged` is set. All of this goes through `appState.trans`. The EMV kernel setup already uses `appState.currentTrans`, and the menu actions write to `appState.transData`. Other steps probably read yet another of these holders, so the ids being checked here may not be the ones that were entered.

I'm settling on `currentTrans` because the EMV path already depends on it. The alternative would be aliasing `trans` or `transData` to it, but that keeps three names for one thing. The change is purely a rename of the receiver: the length checks, comparisons, params indexes and next-state values stay exactly as they are. The other input and menu actions get the same treatment, and the EMV log string is corrected to name `currentTrans`. I still need to check that `currentTrans` is set before any of these actions run, and whether anything outside these files still reads `trans` or `transData`. A test should enter a 15-character merchant id that differs from param 1 under type 162 and confirm the settle-first path. A second test should confirm that the accepted ids land in params 1 and 2 when they are read back from `currentTrans`.